The ground speed calculation in HdgGS is hard to follow because its intermediate variables have meaningless numbered names: groundSpeed2 holds the unit-converted ground speed, groundSpeed1 holds its formatted string, and heading3 appears in every heading branch. Readers cannot tell which value is raw and which is converted or formatted, and the sibling HdgTAS screen has the same pattern. I want the names to say what the values are, with the one-use temporaries gone, and with the displayed heading and ground speed left exactly as they are now.

Right now the code computes wca from the arcsine of sin_wca. It passes trueAirSpeed + groundVector through appPreferences.convertSpeed, keyed on either "" or the groundSpeedUnits id depending on useGlobalUnits, and stores the result in groundSpeed2. It then sets the heading text in three branches: 0 to 360 inclusive is shown as is, below 0 gets 360 added, and above 360 gets 360 subtracted. Each branch first puts the formatted string in a local heading3 and then calls setText. Ground speed works the same way, formatting groundSpeed2 into groundSpeed1 before setting it. The numbered suffixes tell a reader nothing, and groundSpeed2 is easy to confuse with the groundSpeed view field.

I'll rename groundSpeed2 to convertedGroundSpeed so the name says it holds the value after unit conversion. The string temporaries are each used once, so I'll pass CommonMethods.applyCalculationAccuracy straight into setText rather than invent better names for them. I'm keeping the three-branch range logic as it is. Folding it into a modulo would change edge behaviour: an exact 360 must still show as 360, and only one wrap is applied. NaN still matches none of the three tests, so the heading text stays untouched in that case. I'll also update the comment that names the variable. HdgTAS has the same pattern with trueAirSpeed2 and trueAirSpeed1, so I'll change it the same way, renaming to convertedTrueAirSpeed and adjusting its explanatory comment.

This is a pure refactor. A test should check that the heading and ground speed text are unchanged for a wca that is negative, one that is positive, and one near 360, including the example in the comment: 20 at 90° with TAS 100 gives about 11.54° and 97.98.